The medical-condition diet screens (cholesterol, blood pressure, diabetes and the general medical conditions screen) are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, ViewPager, CountDownView and so on. With current SDK and AndroidX versions these casts are redundant, because the lookup infers its return type. They clutter the code and trigger lint and IDE warnings. Please clean them out across these fragments so the lookups read plainly and the warnings go away. Behaviour on screen must stay exactly the same.

In the cholesterol fragment's onCreateView, each view is fetched from rootView with a cast in front. That covers the diet label and tags, the medical icon, the help and banner text views, the medical banner description, and the pager. The same pattern shows up further down for the segment view field, the CountDownView, the ViewPager2 and TabLayout in the request-a-call block, the language list RecyclerView, and the plans pager. Every one of these casts is redundant. The generic findViewById returns T extends View, so the compiler infers the target type from the variable or field being assigned. Lint and the IDE flag each cast as redundant, which buries the warnings that actually matter in these files.

The fix is purely syntactic: drop the cast and keep the declared type on the left-hand side. I won't switch to view binding or another lookup mechanism, even though the repeated lookups suggest it. That would mean touching layouts and build configuration and changing how rootView is used. The comment about loadTransformations reading views through the field shows the code relies on rootView as an instance field, so a binding migration would be a much larger and riskier change than this cleanup calls for.

Inference needs an assignment context with a concrete type, so every site I edit has to be a declaration or assignment to a typed variable or field. All of them are: local TextView, ImageView, ViewPager, ViewPager2, TabLayout, RecyclerView and CountDownView variables, plus the segmentView field, which is presumably declared as RecyclerViewSegmentView. I'll confirm that declaration, because a wider field type would silently change what gets inferred. Calls that chain directly off a lookup, like rootView.findViewById(R.id.request_a_call_layout).setVisibility, already have no cast, and I'll leave them alone.

Runtime behaviour doesn't change. The checkcast simply moves from the source into the compiler's inferred cast, so a wrong view type in a layout still fails with a ClassCastException at the same point. A missing id still returns null, and the next call on it still throws a NullPointerException. The inflate with a null parent, the status bar colour, the AppPrefs reads, the install_date countdown logic, the TabLayoutMediator wiring and the child fragment manager passed to DiseasesPagerAdapter all stay exactly as they are. Any cast that isn't on a view lookup, such as on an adapter or a system service, stays in place.

The same cleanup applies to the sibling fragments for blood pressure, diabetes and medical conditions, and to any other files with the same pattern. Where a cast covers a fully qualified R reference, as in the diabetes fragment, I just drop the cast. I'll also check that the minimum compile SDK and the AndroidX Fragment and View types in use expose the generic signature, because the code won't compile without it. A full build plus a lint run will confirm that the redundant-cast warnings are gone.

There's no new logic to unit test, so what a test should pin down is that each screen still inflates and binds. An instrumented or Robolectric test that launches CholesterolDietFragment and checks that the diet label reads "Control Cholesterol Level", that the pager and segment view are non-null, and that the language list has its adapter would catch any mistyped variable. Doing the same for the other fragments guards the rest of the sweep.